ConditionalConstraintLayout in app.filters2 is written against opaque names: types from H1 and calls like scope.a().b(...) and d().c(). Nobody can tell which edges get linked to what. It should read in plain ConstraintLayout Compose terms so the filters layout can be reviewed and maintained, with identical behavior.

Today invoke links one scope anchor, a(), to either first.e() or second.e(), depending on useFirst. It then links e() and c() to two anchors of scope.d(). Elsewhere, scope.d() is used as the reference these lambdas constrain against. Reading it alongside the sibling constraint lambdas in this package, I take a/e/c/f to be top/start/end/bottom, e() on a reference to be its bottom, and d() to be parent. So this places the element below the chosen anchor and centers it horizontally within the parent. I'll bind the type aliases e_2 and f_2 to ConstrainScope and ConstrainedLayoutReference through import aliases. That keeps the signature and Function1<e_2, Unit> untouched, and callers probably don't need edits.

The same mapping has to go into every sibling layout in this package, or the names would disagree between files. The useFirst comment stays accurate because the choice is still fixed at construction. A test should check, for both values of useFirst, that top links to the matching anchor's bottom and that start and end link to the parent.